The list adapters' view holders look up an icon view and store it in a local variable that is never used. The result is dead code and unused-variable warnings. The aim is to clean this up without changing how the lists look or behave.

In PlayingListAdapter, the PlayingViewHolder constructor calls findViewById for R.id.iv_music, casts the result to ImageView and puts it in a local named musicIcon. Nothing reads that local. The holder keeps only titleText, artistText and playingIndicator. The lookup therefore does nothing except cost a view search per holder. Removing it also leaves the ImageView import unused in this file, so that import goes too. The icon view stays in the layout and is still drawn. I only stop fetching a reference the code never touches.

The other option is to promote musicIcon to a field, but nothing would set or read it, so deleting it is the honest fix. SongListAdapter and FolderListAdapter carry the same dead lookup (iv_music and iv_folder), so they change too. SongListAdapter keeps its ImageView import because menuButton still uses that type. There is no behaviour for a test to pin down beyond the project compiling and the rows still binding title, artist and the playing indicator.